On the liked-ringtones list, tapping a track freezes the screen until the whole sound has loaded over the network, because loading happens on the main thread. Stepping between tracks also leaves every earlier player allocated, and leaving the screen does not free the last one. The tap should return at once, playback should begin when loading finishes, and players that are no longer needed should be let go.

Today the start-play routine in NewShouCangListActivity calls stopPlaying(), which only pauses the current player. It then replaces mediaPlayer with a fresh MediaPlayer, calls the blocking prepare(), registers an OnPreparedListener afterwards, and calls start() directly. So a slow URL stalls the UI thread, and the old player is dropped without release(). The exit path also calls stopPlaying() and never releases. I'll release the previous player before creating the new one. I'll set the listener first and then call prepareAsync(). Inside onPrepared I'll set the seek bar max and call start(), so play begins only once the media is ready. I'm choosing async preparation over keeping prepare() on a background thread because MediaPlayer already offers it and the listener is already there. On exit I'll release after stopPlaying().

The timer is started right after prepareAsync(), so it may read the player before it is ready. I still need to check that its body copes with that, or guard it. Tests should pin down three things. A tap returns in less than the load time, with the song name set. The player plays once the looper idles past that load time. Pressing bar_next moves the previous player to the END state.